The user-details handler names its local variables with a mix of Spanish and terse names: the profile list is `perfiles` and each entry is `p`. The aim is consistent, descriptive English naming so the code reads clearly alongside the rest of the handler family, with no behavior change.

The handler loads up to `maxOccurs` profiles for the user through `ProfileRecord.listByUser`. It loops while `i` is below both `maxOccurs` and the list size, and writes each profile's name and code into the `NOMBRE_ECU` and `CODIGO_ECU` occurrences. The logic is fine. The trouble is that `perfiles` and `p` mix languages and say little. I am renaming them to `profiles` and `profile`, in step with the parent `UserRequestHandler`, where `userDay` becomes `connectionDay` as part of the same naming cleanup.

I leave the message field names alone: `PERFILES`, `NOMBRE_ECU` and `CODIGO_ECU` are probably part of the message layout, so changing them would break the protocol. Renaming only locals keeps this a pure refactor. The loop bounds, the `setNull` call and `ctx.reply` all stay as they are. The existing handler tests should pass unchanged, with the same field values and occurrence counts.